Several analytics calls around dialogs, toasts, popup windows and web views cast their argument to a base Android type it already extends. Imports kept only for those casts also sit in the files. The clutter hides intent and draws lint warnings. Calls should read cleanly, with unchanged behavior.

In MyCourseDetailActivity, after `dialog.show()` the code passes the dialog to `VdsAgent.showDialog` through an explicit `(Dialog)` cast, and `android.app.Dialog` is imported only for that cast. The same pattern recurs elsewhere: `(Toast)` on CustomToast instances, `(Dialog)` on AttentionDialog and the union-pay installment dialog, `(PopupWindow) this` inside a popup subclass, and `(View)` on a WebView. Each target type is a supertype the argument already has, so the casts are redundant upcasts. They compile to nothing useful and only add noise and warnings.

I drop the casts rather than add typed overloads to VdsAgent, because the existing signatures already accept these arguments. One edge case needs care. If VdsAgent has overloads that a cast disambiguates, removing the cast could pick a different method, so I probably need to check its overloads. After the casts go, the `Dialog` and `View` imports become unused and should be removed. A compile check that each call still resolves to the same `showDialog`, `showToast`, `showAsDropDown` or `loadData` method is the main test.